The base fragment does not build cleanly against the refresh-layout, status-bar and loading-dialog APIs the app uses. It calls short, unclear methods on SmartRefreshLayout and ImmersionBar, checks for a refresh state the library apparently lacks, and hands itself to loading-dialog helpers that expect an activity. Which refresh action runs in which state is also hard to confirm. I want every screen built on this fragment to compile and behave correctly: pull-to-refresh and load-more end properly when the view model says loading is done, the status bar is set up as before, and loading and token-expiry dialogs appear and close on the hosting activity.

In the `stopRefreshLoad` observer, `BaseFragment` switches on `RefreshState.Refreshing` and `RefreshState.LoadingMore`. It calls `g()` in the first case and `R()` in the second. The shared `cancelRefreshOrLoad` extension handles the same three states, but it matches on `RefreshState.Loading` and pairs Refreshing with `R()` and Loading with `g()`. So the fragment's pairing is the reverse of the extension's, and `LoadingMore` is probably not a real state at all. I'm writing it out with the library's named calls: `finishRefresh()` while refreshing, `finishLoadMore()` while loading, and both otherwise. That puts the fragment in line with the extension. I'm keeping the `when` inline rather than calling `cancelRefreshOrLoad`, because the observer's null handling and structure already work.

`initImmersionBar` gets the same treatment. It becomes `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)` and `init()`, matching what `BaseActivity` does, except the fragment skips `keyboardEnable`. The network observer now reads `NetworkStateManager.instance`, which is probably a property on that class now; that still needs a check.

`LoadingDialogUtils` now takes an `Activity` and keeps one dialog per activity. The fragment therefore passes `requireActivity()` to `showLoading`, `dismissLoading` and `showTokenIdentityLoading`. One consequence is that fragments sharing an activity share a single dialog, so a dismiss from one fragment closes a dialog that another fragment opened. The show and dismiss calls run after `delay(loadingDelay)` inside `scope`. `requireActivity()` throws once the fragment has detached, so how `scope` relates to the fragment's lifecycle needs a look.

A test should check three things. The observer should call the right finish method in each `RefreshState`. Showing the loading dialog twice should leave one dialog. Dismissing should close that dialog and forget it.